The location callbacks in the planting details, planting and inventory screens each hardcode their accuracy cutoff. They also keep a misnamed mutable field that records the last accepted fix's accuracy, which nothing appears to use. The threshold should be defined once per view model and read clearly, with unchanged filtering behavior.

In PlantingDetailsViewModel the callback accepts a fix only when its accuracy is at most 10.0f, and it writes that literal inline. Next to it sits a mutable oldLastLocationAcuracy, initialised to the same 10.0f and overwritten with each accepted fix's accuracy. That field looks like it was meant to be the threshold, but it only records the last fix. Its name suggests it is the limit when it isn't, and its spelling is off. PlantingViewModel and InventoryViewModel follow the same pattern with 15.

I'll replace the field with an immutable maxLocationAccuracy holding the existing value, compare against it, and drop the assignment after the accepted fix. The doc comment also needs correcting. Before removing oldLastLocationAcuracy, I still need to check that nothing else in the project reads it. Behavior should stay identical: a fix at exactly the limit still passes because the comparison stays <=. A test should pin that 10.0f boundary here and reject anything above it.